Streamers have no way to adjust beauty effects over the camera preview. We want a bottom-sheet beauty panel with tabs for beauty, stickers and filters. It needs a strength slider for the chosen effect, plus reset and an on/off toggle, so streamers can tune how they look before and during a live.

The beauty panel fragment inflates a new layout, dialog_beautify_config. It binds that layout through DialogBeautifyConfigBinding and sets vm, viewpager, dslTabLayout, tvReset and ivBeautify on it. The bindings mapper resolves a layout ID to its generated binding by looking it up in the registry of add(...) calls. The layout is not registered there yet, so inflating through data binding would find no binding for it and the panel would fail to bind. The fix is one more registration that maps R.layout.dialog_beautify_config and its tag to DialogBeautifyConfigBindingImpl::new. I place it next to the existing beautify child entry, in the same pattern as every other layout.

Other work goes with this. I need the layout XML itself with a data variable named vm, and probably two-way binding of the seek bar to vm.progress. I also need the view model and the child fragment. A test should inflate the panel and check that the binding is non-null and is the expected implementation class.